The compare-touch handler in PressTouchListener checks touch actions against bare numbers (0, 1, 3), so readers have to look up what each one means. The checks should state which touch actions they mean, so the press-to-compare logic is easy to read and review, without changing behavior.

Right now onTouch compares motionEvent.getAction() to literal 0 for the press and to 1 or 3 for the release. On press it sets activity.isComparing to true and shows activity.originalBitmap. On release or cancel it clears the flag and puts activity.filteredBitmap back. A comment explains the intent, but the numbers still hide which actions they are. The Android values are ACTION_DOWN = 0, ACTION_UP = 1 and ACTION_CANCEL = 3. Swapping in the named MotionEvent constants therefore keeps behavior exactly the same and makes the cancel case plain to see.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events match, and this edit is meant to be readability only. The image resource ids such as 2131230973 are left alone too, because their resource names are unclear from this code and need a separate look. No other code needs to change. A test could send DOWN, UP and CANCEL events and assert the bitmap and the isComparing state after each.